The portfolio bookmark list fragment still relies on a small unnamed helper package for two jobs: dependency injection and logging. That package is inconsistent across fragments, with different injector method names and different log levels, and its warnings never reach crash reporting. So a null bookmark passed to the notification settings click goes unnoticed in production. This fragment, and the others that share the pattern, should use the project's standard Dagger Android support injection and report these unexpected-null cases through the app's crash-reporting helper. Behaviour is otherwise unchanged.

Today `PortfolioBookmarkFragment.inject()` calls `FragmentInjector.injectInto(this)` from the unnamed package. `onClickNotificationSettings` logs `Logger.warning("Portfolio bookmark is null.")` and returns early when the bookmark is null. Sibling fragments call the same injector under other names (`inject`, `injectFragment`) and the logger under other levels (`warn`, `log`, `error`). Nothing ties these calls to the Dagger graph that the rest of the app uses, and none of them feed crash reporting. The result is a helper layer that is hard to reason about and a missing signal when the guard trips.

The fix is to call `AndroidSupportInjection.inject(this)` directly in `inject()`, since these are support-library fragments. I also route the null-bookmark message through `CrashHelper.logError`, keeping the message text and the early return. I prefer a direct swap over keeping a thin wrapper with the old names. A wrapper would preserve the naming drift that caused the confusion. I still need to check that each fragment is registered in the Dagger Android graph, probably via a contributes-injector binding. Otherwise `AndroidSupportInjection.inject` fails at runtime instead of silently injecting nothing.

While I'm in the file, the two loops over `listGroup.getItems()`, in the bookmark broadcast receiver and in `updateBookmark`, use an unchecked cast to `List<PortfolioBookmarkItem>`. Passing the element type to `getItems()` as an explicit type argument removes the cast, so the `java.util.List` import goes away. That only compiles if `getItems()` is declared generic in its element type, which I should confirm on the group class. The loop bodies stay as they are. The receiver still calls `notifyChanged()` on items whose model and portfolio are non-null. `updateBookmark` still updates only the first row with a matching id.

The same mechanical swap applies to the other fragments that import the unnamed package: the portfolio, group list, notifications, instrument community and what's-new fragments. What's-new also inflates through the unnamed view binder, which becomes `DataBindingUtil.inflate`. Some of those files need the `CrashHelper` import added. A test should pin down three things. The fragment gets its injected members after attach. A null bookmark in `onClickNotificationSettings` returns without opening the dialog and records one error. A bookmark broadcast still refreshes the rows.